The medical-test repository calls still use the old network client API: they are top-level functions that take the dependencies as a parameter, return the bare model, and pass the old argument names. The network manager's API has moved on, and these calls need to match it. Callers also need to see the response wrapped in the shared BaseResponse envelope rather than only the unwrapped model. Editing a medical test should keep its current behaviour: the same endpoint, form fields and file parts.

Right now editMedicalTest is a plain suspend function that takes a NetworkDependencies as its first argument, calls repository.networkManager.putMultiPart with params, fileParts and classOfT, and returns a MedicalTest. The network manager's multipart and request signatures now use body, parts and responseType. Its results are probably meant to come back inside BaseResponse. So this function no longer lines up with the client it calls. I'm making the same move across the sibling repository functions (garneRel, getMedicalTestFiles, getMedicalTestDetails, getAllLabs, deleteMedicalTest, getMedicalTest), so they all share one shape. Here I'm turning it into an extension on NetworkDependencies, which makes the call read as deps.editMedicalTest(payload) and lets me drop the repository. prefix. The return type becomes BaseResponse<MedicalTest>.

The request itself stays as it is. It keeps the same URL, the text/plain parts for centerId and the other scalars, testIds and deletedFilesIds each serialized by Gson into one JSON string (an empty list still goes as "[]"), and only addedAttachments uploaded as file parts. Every caller that passes the dependencies positionally or reads the result as a bare MedicalTest needs updating, and I still need to look at where these are called. A test should pin down the multipart body: the deletedFilesIds JSON, the empty-list case, and the attachment part name. It should also confirm that the result arrives wrapped in BaseResponse.